The pending-payment order list has several problems. Parsing a shop entry goes through the parsed order object's shop_List value and its toString, which probably fails when that value is missing or does not print as JSON. Tapping an order passes getOr_id rather than the entry's own id to the detail screen, which is probably the wrong value. Refreshing relies on the adapter's setNewData. The list should parse reliably, open the right order, and refresh consistently with the other order lists.

Right now each element of the JSON array is parsed into obligationManage. The shop entry is then built by calling obligationManage.getShop_List().toString() and parsing that string again. If getShop_List returns null, this throws. If the object's toString is not JSON, fastjson has nothing valid to read. Taking the raw text straight from the element with jsObject.optString("shop_List") avoids both problems. When the key is absent, the parse should probably come back null, and the existing null check already skips it.

The item click reads getOr_id() as an int and passes it as the "id" extra to OrderDetailActivity. I want the shop info's own getId(), held as a long, so the detail screen gets the identifier it expects. The lookup still uses id - 1 because of the pull-to-refresh header row. I am not changing that offset.

For refreshing, the adapter already holds a reference to shopInfoList, and the callback's paging path already calls notifyDataSetChanged. So in both the else branch and onRefresh I call notifyDataSetChanged instead of setNewData, to stay consistent with that path. In onRefresh the call runs right after getObligationData starts an asynchronous request, so it only reflects whatever the list holds at that moment. The real update still comes from the callback.

The list callback is a separate class and now decrements activity.pageNo on error. So pageNo has to drop private and become package-visible. It also sets pageCount and reads and sets scrollPosition, and I still need to check that those fields exist on the activity under those names.

A test should cover these cases:
- An element without shop_List is skipped rather than crashing.
- Tapping the first real row opens the detail screen with that entry's getId().
- A failed load moves pageNo back by one.